The circle-reveal drawable misbehaves in several ways. If its bounds change more than once, the icon comes out blurrier each time. When the bounds do not start at the origin, the icon is drawn off-centre. Once the reveal finishes, the drawable still says it is running, so it cannot be started again. It also tells the framework it is fully opaque even though most of it is transparent. The drawable should stay crisp across bound changes, centre the icon within its bounds, be restartable after it finishes or stops, and report its transparency correctly.

In onBoundsChange the code scales `bitmap` and then assigns the result back to `bitmap`. Every later bounds change therefore scales an already-scaled copy, and quality drops with each one. The fix is to keep the bitmap passed to the constructor as an untouched source and always scale from it. This is better than checking whether the size changed, because a shrink followed by a grow would still lose detail. The same method computes `bitmapLeft` and `bitmapTop` only from width and height, without adding `bounds.left` and `bounds.top`. That is why any non-zero origin shifts the icon, while `centerX` already uses `bounds.left`. I'll add the origin offsets so the icon and the circle share the same centre.

`running` is set to true in start() but is never cleared. The circle animator's onAnimationEnd sets `revealed` and starts the alpha fade, but it leaves `running` true. stop() cancels and nulls the animator, but it does not reset `running` either. As a result, isRunning() stays true and start() returns early forever. I'll clear `running` in both places. I'll also reset `revealed` in start(), so a second run draws the circle phase again instead of jumping straight to the revealed state. I'm choosing to clear `running` when the circle animation ends rather than after the alpha fade. That way a restart is possible while the fade is still going, because setupAnimators builds fresh animators.

getOpacity returns OPAQUE, but the paints use transparent colours and alpha, so TRANSLUCENT is the right value.

Tests should check three things. Repeated setBounds calls should scale from the source bitmap. The icon should be centred when bounds are offset. isRunning() should be false after the animation ends or after stop(), and start() should then run again.